The preferences file name "com.selrebex.svcman.settings" is typed out as a literal where the new-order view model reads the stored email address. Other places repeat magic numbers the same way. The name should come from one shared definition, so that the email lookup cannot drift from where settings are written.

Right now FragmentNewOrderViewModel fetches the "email_address_to" value by calling getSharedPreferences with the hard-coded string "com.selrebex.svcman.settings" in MODE_PRIVATE, and falls back to an empty string when nothing is stored. If the settings screen ever writes under a different name, this lookup silently returns "" and the email goes out with no recipient. Nothing would flag the mismatch. The neighbouring code is moving literals like the 120-byte description limit, the five work-code slots and the binding id 3 into named constants. So I'll reference a PREFERENCES_NAME constant from the settings package instead of repeating the string here.

The only behavioural requirement is that the constant's value stays exactly the same string. Otherwise existing users' saved addresses become unreachable. I should probably also check that the settings side writes through the same constant. A test should store an address under the settings name and confirm the view model reads it back, plus the empty-string fallback when none is stored.